The all-comments sheet shows comments but the customer cannot act on them. Tapping a comment's helpful button does nothing, and the count never reflects the customer's own vote. Tapping a comment's image does not open the zoom slider. When comments fail to load, the customer is not told. A signed-in customer should be able to like a comment and take the like back, see the helpful count go up by one, and have the like remembered. Images should open in the zoomable slider, and load failures should reach the customer as an error.

Today `AllCommentsSheetFragment` wires little into its `CommentsAdapter`. It sets `onReportClick`, attaches the adapter, and in `observeSortOptions` it only hides the sort view's tab view. For a `ConflictEvent` it calls `adapter.onConflict(action)`, and there is no branch for `FailureEvent`. The adapter is gaining an `onLikeClick` callback, a `likedComments` supplier, `onImagesClick` and `isRtl`, and it builds the helpful title from `likesCount` plus one if the id is liked. Nothing on the sheet feeds any of these, so the row always shows the server count and the taps go nowhere.

The helpers in `app.comments.lambdas` already take the sheet as their receiver: `LanguageSettingsLoader`, `CommentLikeToggle`, `LikeCommentUpdater`, `DislikeCommentUpdater`, `ImageSliderOpener` and `LoadStateObserverSetup`. They read `sheetFragment.adapter`, `sheetFragment.sortType`, `sheetFragment.languageDataStore`, `likedCommentsDataStore` and so on. So I keep the logic in those helpers and make the fragment supply what they need. `sortType` and `adapter` drop `private`. I inject a `KeyValueDataStore` as `likedCommentsDataStore`. I expose `userDataStore` and `languageDataStore` as getters over the existing `imageLoader` and `sessionManager` fields, whose names are unclear but whose types fit. I also add `handleAction`, `showError` (wrapping a `LoadState.Error` in `ErrorResult`) and `commentAction`. Those are the entry points `CommentsListener` and the toggle call back into. An alternative is to put all of this inline in the fragment, but that would duplicate the helpers.

Setup happens in two places. Right after the adapter is attached, `LoadStateObserverSetup` runs so load errors reach `showError`. In `observeSortOptions`, which already runs inside `lifecycleScope.launch`, I make the function `suspend`. `LanguageSettingsLoader` suspends on the language flow, and it sets `languageWords` and `isRtl` and assigns `onReportClick` and `onLikeClick` to `CommentsListener` with selectors 2 and 3. That means the earlier `onReportClick` assignment in setup gets overwritten once the loader runs, which I need to keep in mind. The same function hooks `onImagesClick` to `ImageSliderOpener`. The adapter expects a `Lambda<*>`, which is why the opener extends `Lambda<Unit>(1)`. The adapter's `likedComments` is a plain function returning a `Set<Long>`, so I read the first value of `likedCommentsFlow()` with `runBlocking` on each bind. That is the only shape the adapter's contract accepts without changing it.

For events, `ConflictEvent` now runs `DislikeCommentUpdater` and `FailureEvent` runs `LikeCommentUpdater`. Both run in the lifecycle scope because they touch the data store. Per its own note, `LikeCommentUpdater` treats `FailureEvent` as the store's answer to taking a like back: it removes the id, refreshes the adapter and sets `hasDismissCallback`. The naming is inverted, so I must check that `DislikeCommentUpdater` is the one that records a like on `ConflictEvent`. The like test depends on that id landing in the store.

Edge cases follow from this. A customer who is not signed in should probably not reach the like call, and `CommentLikeToggle` needs a look for that. `likedComments` defaults to an empty set until `observeSortOptions` sets it, so early binds show the plain count. Comments without images should hide `imagesList`, which the adapter handles through `showImagesContainer()`. The opener throws on anything but a list of strings.

Tests should pin down three things. First, with a saved user the first row's helpful title ends in "(0)", goes to "(1)" after a tap, the liked store holds exactly 102, and the server's `liked_by` for comment 102 holds the customer's id. Second, tapping the second image of a comment opens `ImageSliderZoomSheetFragment` under the tag "ImageSliderZoomActivity", with both URLs in order. Third, a failing load is reported to the customer.